The home screen can crash on shutdown, and it leaks a reader on each server response. When the title-manager connection was never set up, destroying the activity or asking for the title API throws a null-pointer exception. A purchase-type check also groups its conditions wrongly, so serial-number-based purchases take that branch even when a serial number is already available. Reading a response body also leaves the stream open. The activity should close down cleanly, the purchase branch should follow the intended logic, and response streams should be closed.

Right now onDestroy calls mSkyscapeTitleManager.disconnect() without any check, and getTitleManager() calls isConnected() on the field directly. If the manager was never created, both of these throw. That can happen on an early finish or a failed setup, probably. Guarding both with a null check is the smallest fix. getTitleManager() already returns null when the manager is not connected, and callers already handle null, so returning null for a missing manager fits that contract. I'll change the doc comment to say it also returns null after disconnection. SplitScreenActivity has the same pattern, so it gets the same guard and its own onDestroy disconnect. The Kotlin activities need a disconnect in onDestroy too, and PurchaseOptionsActivity should cancel its license download there.

In the purchase-response branch, && binds tighter than ||. That means !SNavailable applies only to SERIALNUMBER_VOUCHER_BASED, and SERIAL_NUMBER_BASED enters the branch no matter what. The comments say the branch is about a missing serial number. So I'll put parentheses around both type checks so that !SNavailable applies to each. This changes behaviour for SERIAL_NUMBER_BASED when SNavailable is true: it now falls through to whatever comes next. That fall-through path still needs a look.

In saveResponseBodyFromRetrofitCall, the BufferedReader is never closed. Moving it into a try-with-resources header closes the reader, and with it the body stream, on every path, and the existing catch handling stays as it is. Tests should cover three things: getTitleManager() returns null with no manager and onDestroy doesn't throw; SERIAL_NUMBER_BASED with SNavailable true skips the branch; and the reader is closed after parsing.